The village CSC list screen, like several other upload screens, calls database methods and DAO accessors that the coordinator database does not offer, such as runAsync, cscStatusDao, findByCscId and findByUserId. The screens should use the database's real API so the project builds and uploads are saved.

Right now finishUpload sets the uploaded flag and hands saveAndNotify to database.runAsync. saveAndNotify inserts through cscStatusDao and, on success, looks up images with findByCscId so it can copy the server id onto each one. loadStatuses reads through cscStatusDao().findByUserId(userId). None of these match the database's real accessors. Other activities have the same drift, with runInBackground, execute, r, getEventPhotoDao and the Map accessors. So I align them all on runInTransaction, villageCscStatusDao and the villageCscStatusWithImageDao query methods.

runInTransaction probably runs the work on the calling thread, not on a background one. Grouping the status insert with the image updates is reasonable, but I should check how saveAndNotify shows its notification. The image lookup now goes through getWithImageByCrudBy(status.getId()). That name suggests a user filter, not a CSC id, so its query needs a look. A test should check that a successful upload saves the status and its images get the server id, and that loadStatuses returns only that user's rows.